The performance presenters reach into their fragment's view binding by casting `getIView().fragmentBinding` to the concrete binding class every time they touch a widget. In some places they also cast `getIView()` itself. Nearly every UI update in the XunJian JiXiao presenter and the ZhuShou presenters repeats the same long cast. This makes the code hard to read. A presenter paired with the wrong binding also only fails at runtime. I want each presenter to use its fragment's binding and fields directly, with the compiler checking the types. No screen should behave differently as a result.

Right now `PretPerformance_JiXiao_XunJian` handles every widget it writes by wrapping `getIView().fragmentBinding` in a cast to `FragPerformanceJixiaoXunjianBinding`. This covers the month label `time`, the bonus and rate fields, the wage fields, `cardPianqu`, `rate` and the recycler adapter notifications. The ZhuShou presenters do the same with their own binding classes. `PretPerformance_BoWeiJiHuo_ZhuShou` additionally casts `getIView()` to `FragPerformance_BoWeiJiHuo_ZhuShou` to reach `number` and `devicestrList`. The casts exist only because the declared type of `fragmentBinding` is probably something general, not the concrete generated binding class.

The cast on `getIView()` looks unnecessary already. These presenters extend `PerformancePresenter` parameterised on their fragment type, and the same file calls `getIView().showToast(...)` and `getIView().type` without a cast. So `getIView()` most likely already returns the concrete fragment, and I can drop that cast outright. The binding cast is different. If `fragmentBinding` is declared with a general type, removing the cast will not compile. The real fix is where the field is declared. The fragment base that owns `fragmentBinding` needs to carry the binding type, so each concrete fragment's field has its generated binding class. I still need to look at exactly how that base is declared and how each fragment creates its binding, but that is where the type has to come from.

I could instead hoist the cast into a local variable at the top of each callback, or give each fragment its own typed accessor. A local variable still leaves one unchecked cast per callback, spread across many methods. Per-fragment accessors would be repeated boilerplate in every fragment. Typing the field once at its source removes the casts everywhere. A presenter tied to the wrong binding then fails to compile instead of throwing a `ClassCastException` inside an Rx callback. Once the casts go, the databinding imports for the concrete binding classes become unused, and I remove them.

This is a pure type cleanup. Every `setText`, `setVisibility`, `setOnClickListener` and `notifyDataSetChanged` call stays in the same order with the same arguments. The month label remains year + "年" + month + "月". `cardPianqu` still gets the "三 " prefix. `rate` still appends "%" to the baseline for type 0, 1 or 2 and is left alone for any other type. The parklot selection still runs only when `pianquList.size() > 1`, picking index 1. None of the branch conditions change.

Every fragment whose presenter extends `PerformancePresenter` and touches `fragmentBinding` has to move together. The XunJian presenter and at least the BoWeiJiHuo, Lock_Port and YingJi ZhuShou presenters are involved. The fragments themselves must declare their binding type, or the presenter edits will not build. I also need to check whether any other code assigns `fragmentBinding` with a different binding instance, or relies on the general type. Such code would now break at compile time, which is what I want to surface.

The main check is that the project compiles with no casts left on `fragmentBinding`. For behaviour, a test on the XunJian presenter should pin down a few things. The month label text should be right after `onSubscribe`. The `rate` text should match each of types 0, 1 and 2. `cardPianqu` and `getPerformanceList` should fire only when the parklot list holds more than the "全部" entry. On the ZhuShou side, a test should confirm that `getZhuShouActiveInfo` still runs only when `number` is non-null.